The day-length value (24000 ticks) is written out as a bare number in several places: the refresh and re-filter actions in ServerActions and the admin "dawn" command. The refresh system keeps its own private copy. These copies could drift apart, and then daily refresh limits would reset on a different day than the morning refresh. All of these places should use one shared definition of day length.

In ServerActions, both the paid refresh path and the free re-filter path work out the current day as Compat.dayTime(player.level()) / 24000L. They then pass that day to data.checkAndResetRefreshCount. RefreshSystem already has a TICKS_PER_DAY of 24000L, but it is private, which is probably why the literal was copied here and into the "dawn" command. The value is correct today. The risk is that the copies are separate: if one changes, the refresh counter resets on a different day boundary than the tick loop uses.

I'll make RefreshSystem.TICKS_PER_DAY public and divide by it in both ServerActions spots and in BountyCommands' dawn handler. I'd rather expose the existing constant than add a second one in ServerActions, because RefreshSystem owns the morning-window logic. The nearby comment about 50000 being day 2 still holds. Behaviour stays the same, since the value is identical. A test should check that a day time of 50000 gives day 2 on both paths, and that the refresh count resets only when the day index changes.